The Fire Slash weapon builds its item with the old ItemBuilder method names. The builder now uses one `with`-prefixed API across all weapons. Fire Slash needs to match it so it compiles and keeps working, producing the same sword as before.

FireSlashWeapon builds a netherite sword through ItemBuilder. It chains tooltipStyle, displayName, lore, three enchant calls (sharpness 5, unbreaking 3, mending 1), glint, rarity EPIC, and persistentData for WEAPON_KEY set to "fire_slash". The other weapons each call differently named methods for the same things: name or setName, glow, data, persistent, tag, setData. The builder is being unified on with-prefixed names, so this class probably stops compiling unless it moves too.

This is a straight rename with the arguments left as they are: withTooltipStyle, withDisplayName, withLore, withEnchant, withGlint, withRarity. The persistent tag becomes withStringData, because the value is a string. Knightfall separates withStringData from withIntData, so picking the typed variant matters. Nothing about behaviour should change. A test should build the item and check the display name, the three enchant levels, the glint, EPIC rarity, and that the string "fire_slash" is stored under WEAPON_KEY.